The retry message in MessageHandler is identified by the bare number 30001. It appears in two places: the removeMessages call that clears pending retries from the owner's handler, and the check on msg.what that recognises a retry when one arrives. A comment says the two must stay in step, but only by convention. If the value changes in one place and not the other, retries are either not cancelled or not recognised, and nothing flags it. The retry "what" value should be defined once, next to the install-referrer tracker that owns it, and both places should use that definition.

Right now MessageHandler has the literal 30001 written twice. In case 59910309 it calls owner.handler.removeMessages(30001) so that no queued retry can be delivered after that step, while messages already being handled are left alone. Further down, in case 138837276, it compares msg.what against 30001 and branches by setting whatCheck to one of two scrambled state strings. The comment there admits the two must match, which tells me the coupling is real and enforced only by hand. Other code that posts these messages probably also hard-codes 30001, and that still needs a look.

I want a single named constant, RETRY, on InstallReferrerTracker, because that tracker owns the handler whose queue is being cleared. A private constant inside MessageHandler would not do. The value has to be shared with whatever enqueues the message, and putting it in MessageHandler would just move the duplication somewhere else. Both the removeMessages call and the msg.what comparison will reference InstallReferrerTracker.RETRY. The comments get reworded to name RETRY instead of the number, and the "must stay in step" warning goes, since the shared constant now guarantees it. The state-machine strings and the control flow stay exactly as they are. Only the identifier changes.

The constant keeps the value 30001, so nothing changes at runtime. It also needs to be visible to MessageHandler. I have to find every sender and every other receiver of what == 30001 in the project and switch them to the constant too. Otherwise the duplication just moves to another file. I should also check that no other message type on the same handler reuses 30001.

A test should pin two things. First, a message with what equal to RETRY takes the retry branch and any other what value does not. Second, once the clearing step runs, a pending RETRY message on the owner's handler is not delivered, while one already being handled still completes.